Block lists in the candidate forms are held as generic pairs, and the code reads them through `first` and `second`. At every use site you have to remember which field is the block code and which is the display name. Block entries should use a block-specific type with clearly named code and name fields, like the other location lists already do, so that lookups read plainly and are harder to get backwards.

Right now BlockListListener reads the `listData` array and builds a TextPair from each entry's trimmed `blockCode` and `blockName`. It appends each pair to `form.blockItems` without clearing the list first. It then fills the spinner from `.second` and finds the preselected name by comparing `.first` against `selectedValue`. Nothing here is broken in behaviour, but the meaning of `first` and `second` is implicit, and the sibling lists such as wards are already moving to named `code` and `name` fields. Rather than documenting the pair convention, I'll add a BlockItem type with `code` and `name` so each lookup says what it means.

The type change spreads. `blockItems` in NewCandidateRenewalForm, `blocklist` in application_edit and BlockResponseListener all have to switch together. Each `.first` becomes `.code` and each `.second` becomes `.name`, including the spinner selection handler that sets `blockCode` and the save path that maps the selected name back to a code. Other TextPair users probably need a look. This is a rename only. The append-without-clear behaviour stays as it is, and so does the exact, untrimmed comparison against `selectedValue`, where a null value simply matches no block. A test should confirm that the spinner labels come from the names and that the matching code still selects the expected name.